Vehicles that can work from mother vessels, such as the helicopter and the mixed CTV, each repeat the same mother-vessel validation, format compilation and XML writing. Any new vehicle type working from mother vessels has to remember to copy that boilerplate, or its mother vessels are silently not checked or saved. Every such vehicle should get this behaviour consistently, without per-class duplication.

Right now WLogHelicopter and WLogBoatCTVmixed each override isCorrect, compilFormat and writeContentXML just to call super and then the matching static helper on WithMotherVessels. The bodies are identical. WLogVehicle already overrides compilFormat and writeContentXML to fold in WithResourceCapacity, so the base class is the natural single place for this. I'll add an isCorrect override there and, in all three methods, use a pattern-matching instanceof on WithMotherVessels to call the helpers. That keeps WithMotherVessels a plain mixin interface. The alternative, an intermediate abstract class, fights the existing design, where capabilities like WithPort are interfaces combined freely. Then I delete the three overrides and their now-unused imports from both subclasses.

Ordering matters. In the base class the mother-vessel output and format entries now come after WithResourceCapacity. Before, they came after the whole super call, which already included resource capacity, so the order stays the same. Validation still runs super.isCorrect first and ANDs the result, so errors from both are reported. Vehicles that do not implement WithMotherVessels skip the branch unchanged. Tests should check that a helicopter or mixed CTV with an invalid mother-vessel reference still fails isCorrect, that the XML round-trips with mother vessels in the same position, and that a vessel without the interface behaves exactly as before.